Several course player presenters build their minutes:seconds timer from a time-splitting helper in app.common2. That helper is being moved to a shared utility. Each presenter should depend on the shared one, and the on-screen timer text should look exactly as it does today.

Right now CoursePlayPresenter's onTrack callback stores position in currentMillis and logs it. It then calls TimeUtil.formatHms(position) and passes element 1 and element 2 of the result, joined with a colon, to view.onPlayTimer. The challenge presenter and FasciaCoursePresenter do the same thing with their own counters. I am moving all of them to unnamed.TimeUtils.splitTime so that one helper owns this formatting. I am not inlining the arithmetic in each presenter, because that would copy the logic three times.

The call sites keep indexing [1] and [2], so splitTime probably has to return the same array layout as formatHms. I should confirm that before relying on it, including how it handles the unit of its input. Some callers pass a position and others an elapsed count that a comment calls seconds. A test should check that splitTime gives the same elements as formatHms for zero, for values under a minute, and for values of an hour or more, where element 0 is left out of the display. Any remaining imports of app.common2.TimeUtil elsewhere still need to be checked.